The tooltip's title and body text still use the old TextStyles, while other components are moving to TextStyles2 alongside Dimens2. Tooltips should render with the newer typography so they look consistent with the rest of the updated UI.

TooltipContent draws an optional title and a body text. The title is one line with ellipsis and bottom padding of Dimens.smallSpacing. The body allows 3 lines when there is no title and 2 when there is one. Both take their style from TextStyles.titleStyle and TextStyles.bodyStyle. Other components already use the newer token sets such as Dimens2, while the tooltip text is still on the older styles. The fix is to point both Text calls at TextStyles2.titleStyle and TextStyles2.bodyStyle. The color, maxLines, overflow and modifiers stay as they are.

I am only touching typography here. The padding still uses Dimens.smallSpacing, and moving that to Dimens2 is probably a separate step. I still need to check that TextStyles2 defines titleStyle and bodyStyle with those exact names and that its import resolves in this file. A new font size or line height could change how the ellipsis truncates the text. A screenshot test should pin down that a long title stays on one line and that the body text is capped at 2 or 3 lines depending on whether a title is present.